Robolectric tests of the app shell run in one class loader, so app-wide singletons carry state from one test to the next. Started or kept activities and queued cold-start events leak between tests, which makes start-up behaviour depend on test order. Each test should start as a freshly launched process would.

ShellRun today can launch MainActivity with an intent, and it already has a consent switch. It has no way to reset the app's singletons. Within a run, every test shares one class loader. The common ActivityManager instance keeps its mStartCount and mActivityStack from earlier tests, and FlutterMethodPlugin keeps its eventMap of queued cold-start events. Cold-start logic probably checks whether the launch is the first activity, and start intents are probably queued until Dart asks for them. After an earlier test, neither behaves as it would in a new process.

Rebuilding the singletons is not practical, because Companion.getInstance() hands out a held instance. So I reach into those fields by reflection: I zero the start count and clear the stack and the event map. If a field is renamed, the resulting ReflectiveOperationException becomes an IllegalStateException, so the tests fail loudly instead of passing on stale state. Each test class calls this from @Before. A test such as the queued start-intents check should show that Dart gets no calls before it asks, whatever ran first.